The floating overlay's record button and its storage trimming are out of step with the rest of the app. The overlay controller still calls recording and encoder methods that no longer exist on the capture service and encoder, and it builds its video folder from a different folder name than the main screen and the file list use. As a result, the overlay cannot start or stop recording reliably, and trimming may measure and delete in the wrong folder. The service also needs a way to turn the overlay button's recording indicator on and off.

Today `toggleRecording` in the overlay controller checks `VLiveComp.isMuxRunning()`. If recording is running, it stops it through `ScreenCaptureService.instance.stopRecording(false, "")`. Otherwise it checks `VideoCodecNode.supportsResolution` for the wide size, reads `isSdCardSelected()` to choose the storage root, makes a file name with `Checksum.newFileName()`, and calls `startRecording(filePath, fileName)`. `trimStorage` builds its folder path from `MainActivity.recordingFolder`. It compares that folder's size in KiB against a cap of 10 × 1024 × 1024, and asks `MediaFiles2.listVideoPaths` for files to delete using the same folder name.

The main screen's own record path shows what the rest of the app has settled on. It stops with `onResult2(false, "")` and starts with `onMessage(filePath, fileName)`. It gets the storage root from `isPlaying()`, and it checks support with `VideoEncoderNode.isResolutionSupported`, which is a static method that walks the H.264 encoders. It builds paths as `%s/%s/video/...` with `MainActivity.cameraFiBlackBoxName`, and the file list also uses that name for its video and gpx folders. The overlay controller still refers to the older names, so it is the odd one out. The core problem is that the trimming code could measure one folder while recordings land in another. Then the size cap would never trigger, or it would delete from a folder nobody writes to.

I will make the overlay call the same service entry points as the main layout. I won't keep wrapper methods with the old names on the service. Keeping them would leave two ways to start a recording, and they would drift apart again. The name `isPlaying` is unclear for what is really the SD-card choice, but it is what the main layout passes to `Checksum.getStorageRoot`. The overlay should pass the same value so both screens pick the same storage root. Renaming it across the service would be a larger change, and it doesn't belong here.

Both `listVideoPaths` calls in `trimStorage` and the folder-size lookup need the same folder name, or the size check and the delete list will disagree. I also still need to look at the lines in `toggleRecording` that build `filePath` between the file name and the start call. The comment says `<storage>/<folderName>/video/<fileName>.mp4`, and that folder name must match too. The trimming logic itself stays as it is. When the delete flag is set, it adds the estimated next segment, `getVideoCodecState() * 5 * 60 / 8`, and deletes down to the overshoot. Otherwise it compares only the folder size and requests the list with a target of 0.

Separately, the service has no hook to reflect recording state on the floating button. I'll add a small public `setStatusVisible(boolean)` on the controller that forwards to `floatingButton.setRecOnOff`. That way the service can light or clear the indicator when the muxer starts or stops, whether the toggle came from the overlay or from elsewhere. `floatingButton` could be null if the overlay hasn't been built. I should check when the service can call this relative to overlay creation.

A test should pin down a few things. Starting from the overlay should write under the same `cameraFiBlackBoxName/video` folder that the file list reads. `trimStorage` should measure that folder and delete from it once the total passes the cap. An unsupported wide resolution should take the else branch and not start recording. Toggling while the muxer runs should call the stop entry point with `false` and an empty string. `setStatusVisible(true/false)` should reach the button's indicator.